The items in the publications feed are inflated with no parent, so their root layout parameters from the XML (width, height, margins) are lost in the list. The cards should size and space themselves the way their layouts say.

Right now ItemPublishReleasePdfBinding.inflate takes only a LayoutInflater and calls DataBindingUtil.inflate with a null parent and attach false. Without a parent, the inflater cannot build LayoutParams for the root, so the root's layout_width, layout_height and margin attributes are dropped. The RecyclerView then falls back to default params, which is probably why the cards look wrong. The sibling bindings used by PublishAdapter (release, gallery, news, event, release video, video) have the same one-argument inflate, so this is a fix across the whole family.

I'll give the method a parent ViewGroup and an attach flag and pass both straight through. Callers in a RecyclerView must pass false, because the RecyclerView attaches the view itself. The adapter calls need to pass parent and false. For the PDF binding, I still need to find who calls it, probably a nested attachment adapter, and update that caller too. ItemPublishVideoBinding may have callers outside a list, so it keeps its one-argument overload and delegates with a null parent. A test should check that an inflated item's root gets LayoutParams from the RecyclerView and is not attached to the parent.